When the camera finishes opening, its state listeners, such as the camera layout and the screen, are notified on the camera background thread. Those listeners touch UI and need to be called on the main thread. The opened notification should reach them there, so views can be updated without crashing.

Right now notifyCameraStateOpened sets state to State.OPENED and then loops over stateListeners, calling onDeviceStateChanged directly. It is probably invoked from the camera's HandlerThread, because the open callback arrives there. That means listeners that update views run off the main thread. I want the state field to keep updating immediately on the calling thread, and only the listener delivery moved. The simplest fix is to post the loop to a Handler on Looper.getMainLooper().

I could try to reuse an existing Handler field, but the handlers in this class are probably tied to the background thread. A fresh main-looper Handler makes the intent explicit. One thing changes as a side effect: delivery is now asynchronous. If the listener list changes before the post runs, the iteration sees the updated list. I still need to check whether the other notify methods should get the same treatment. A test should verify that onDeviceStateChanged runs on the main looper while state is already OPENED.